Several tests copy the same loop to move a pager, drawer or panel into place: they draw the activity's screen onto a tiny canvas frame by frame while letting the main looper run. The copies are spread across test classes and have started to drift. One shared way to let a slide finish is wanted, so tests stay short and consistent.

In CoursesTest, after pressing the second tab of RecommendedCourseActivity, I build a Canvas over a 1×1 ARGB_8888 Bitmap. Then, 40 times, I idle the main looper for 16 ms and draw the decor view onto that canvas, because the pager only slides to the tab while the screen is drawn. GroupsTest repeats this for its chat pager. ForumTest does the same for the answer panel but idles through shadowOf(Looper).idleFor instead. HomeTest already has a package-private static slide(Activity) for its drawer, but it is local to that class. The cause is simply duplication.

Moving HomeTest's helper into StandIn as a public slide(Activity) gives one definition that every test class already imports. That seems better than having CoursesTest reach into HomeTest. The frame count and step stay the same, so the slides should still settle. Callers then drop their Bitmap and Canvas imports, and HomeTest's drawer() switches to StandIn.slide. The existing assertions after each slide still pin the behaviour, such as the search in the explore tab finding results.